Several activities built on PermissionActivity have private helpers named openAppSettings and showPermissionRationale. Those names have nothing to do with what the helpers do. In the gift-voucher product screen, one binds views and the other fetches the product list. The names mislead anyone reading onCreate or the refresh listener. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, onCreate calls openAppSettings. That method binds backLayout and the PullRefreshListView2 and shows the loading dialog. It has to run before the ProductAdapter is attached, because listView is null until then. Then showPermissionRationale is called once directly and again from the pull-to-refresh listener. It builds a TreeMap of signed parameters and loads the products for giftId. The names match permission-flow helpers that PermissionActivity probably defines, so a reader could wrongly think this screen asks for permissions or opens system settings. Both methods are private, so I don't need to keep the old names for any caller.

I'll rename them to initViews and loadGiftProducts. I'll update both call sites in onCreate and the one inside onRefresh, and leave the bodies and call order unchanged. I'll also keep the existing comments about ordering. The other activities with the same misnaming get the same treatment, each using a name that fits its own body. That matters because in some of them the roles of the two names are swapped. I still need to make sure no private method shadows a PermissionActivity method with the same signature in a way the rename would break. No new test is needed. A smoke check that the list still loads on open and on pull is enough.